The avatar crop callback, and its siblings in the crop package, are hard to read. Constructor parameters carry long type-derived names like uCustomEditAvatarCropActivity. Each callback method also copies the field into a local with the same long name before using it. We want these classes to read plainly, with names that say what things are, and with no change at all in behaviour.

Today AvatarCropCallback takes a parameter named uCustomEditAvatarCropActivity and stores it in the activity field. Both onBitmapCropped and onCropFailure then assign that field to a local of the same verbose name and work through the local. After starting compression, the success path clears showLoader and makes blockingView non-clickable. The failure path calls dismissLoading, setResultError and finish. The local copies add nothing, because the field is final and is read on the same thread. I will rename the parameter to activity, drop the locals, and use the field directly. This is a pure rename, so ordering and semantics stay exactly as they are.

I am not extracting helpers or merging the success and failure paths. That would mix refactoring with cleanup and make regressions harder to spot. The odd `new ArrayList<>().add(uri)` line stays untouched, because I only want naming changes here. The same pattern needs the same treatment in AvatarSaveCallback, CropToolClickListener and AvatarCropClickListener. In AvatarSaveCallback I also replace the literal -1 with Activity.RESULT_OK, which has the same value. Tests should confirm three things. A crop failure still sets the error result and finishes. Success still resets showLoader and blockingView right after compression starts. The save callback still returns RESULT_OK with the same uCrop extras.